When the first-run asset release fails partway, for example because of an error in the middle of a file, it can leave a half-written file on disk. The "isFisrt" mark stays unset, so the next start tries again. But the retry skips every file that already exists, so the broken file stays broken for good. A retry should produce the full, correct contents of the archive. A failed run should also not leave the zip or output streams open.

On the first start, when the "isFisrt" preference is false, releaseData calls unZip with isReWrite set to false and sets the mark only after unZip returns. With that flag false, unZip writes an entry only when the target does not exist yet. After an interrupted run, the truncated file exists, so the retry leaves it as it is and then records success. The mark already guards the whole release, so I pass true from this path. A retry then overwrites whatever an earlier attempt left. Once the mark is set, this path no longer runs, so there is no extra cost on later starts.

With rewrite on, each file entry goes through createNewFile, which just returns false for an existing file, and then a FileOutputStream that truncates it. Directory entries call mkdir, which is harmless when the directory exists. The other problem is cleanup. An exception during read or write currently skips both fileOutputStream.close() and zipInputStream.close(). I put the copy loop in a try/finally that closes the output stream. I wrap the whole entry loop in a try/finally that closes the zip stream, so any failure still releases both handles before the exception moves up and the mark stays unset.

The test should simulate a failed first release using a missing asset and check that the mark is still unset. It should then put a truncated config.txt under mod/ and run the release with the real archive. It must assert that the file now holds the full "speed=2\n" contents and that the mark is set, not just that the file exists.